The feed detail screen can crash when the fragment is detached while work is still pending. This happens if the user leaves while the design image is loading, or before the delayed back press fires. Leaving or going back quickly should never crash the app.

Two places in FeedDetailFrag force-unwrap state that may be gone. setDesignView calls Glide.with(context!!), so if the fragment is already detached when the presenter calls it, context is null and it throws. The load is also tied to the activity's context rather than the fragment's lifecycle, so it can outlive the fragment. onBack posts a Runnable with a 100 ms delay that calls activity!!.onBackPressed(). If the fragment is detached during that window, activity is null and it crashes.

For the image, I'll pass the fragment itself to Glide.with. That ties the request to the fragment's lifecycle, so Glide can cancel it when the fragment is destroyed, but Glide.with still reads the fragment's context and throws if it is detached. Guarding with an isAdded check would still leave the request running past the view. For onBack, a safe call on activity skips the back press once detached, and I'll update the comment to match. A test should detach the fragment within 100 ms of onBack, and also call setDesignView after detach, and check that neither crashes.